A quick double tap on the answer dialog's continue button can probably push a game forward twice, and game screens may skip their final question or keep counting down after they are closed, costing coins. The test helpers should tap like a real finger and let tests close the current game screen, so these flows can be checked across every game type.

Right now `Host.next` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, so the lifecycle controller is dropped. A test has no way to pause, stop and destroy a game to see whether its timer keeps taking coins. Returning the controller would change `next` and every caller, including `level`, which hands back the game. Instead I'll keep the controller of the last opened screen in a public static field. After `level(...)` it then points at the game. It is overwritten on every `next`, so a test that reads it straight after opening a screen gets the right one.

`proceed` calls `performClick` on `btncontinue`, and `performClick` runs the listener even when the view is disabled. A real finger does nothing on a disabled view. So I'll add a `tap` helper that clicks only enabled views, and have `proceed` tap twice, the way an impatient player does. If the app disables continue after the first press, the second tap is a no-op. If it doesn't, the game advances twice and the tests catch it.

The tests should pin down several things. After answering the sixth question, the game is not finishing and progress reads 6. After the seventh, the "CONGRATULATIONS!! SOLVED ALL" toast appears and the game finishes. Destroying a timed game and idling 30 seconds leaves coins at 100.